MyDao.qureyMusic carries clutter that makes it harder to read than it needs to be. There is a column-name array that nothing uses, and the getColumnIndex arguments are wrapped in doubled parentheses. The method should read plainly while still returning exactly the same list of Music objects.

Right now qureyMusic builds a String array s holding "_id", "name", "url", "specid" and "pic", and then never uses it. The method runs a raw "select * from m_music order by i_id desc" query and, for each row, fills a Music object. It gets each column index with calls like getColumnIndex(("_id")), where the extra parentheses do nothing. This is a readability cleanup in the same spirit as the small simplifications in the activity classes, not a bug fix.

I will drop the unused array and strip the redundant parentheses. The query, the column names, the getInt/getString choice for each field and the cursor.close() all stay exactly as they are. I could go further and switch to the array or to a projection in rawQuery, but that would change the SQL, so I am leaving it alone. A test should check that the list order and the field values are unchanged for rows inserted into m_music.